In the help screen's click handling, the code that opens the information dialog and shows an interstitial ad uses the single-letter locals `p` and `m`, which are hard to follow. They should get descriptive names so the intent reads at a glance, with behaviour left exactly as it is.

In HelpActivity, when the clicked position is 1, the handler creates an InformationDialog into `p`. It shows the dialog on supportFragmentManager, using the dialog's title as the tag. It then sets onInfoAction to a lambda that asks premiumManager for an interstitial ad, holds it in `m`, and calls showAd on it only if it is non-null. The names `p` and `m` say nothing about what they hold. I will rename them to `infoDialog` and `ad`, which match the comment above the block.

This is a pure rename inside one lambda and one branch, so no other code has to change. The order stays the same: show is still called before onInfoAction is assigned, and the null-safe call on the ad is kept. A related preview-screen variable elsewhere is getting the same kind of cleanup. No new test is needed beyond confirming that the existing behaviour compiles and runs unchanged.